The Parcel constructors of the clan model classes cast every readParcelable result, for example to Icons, ClanInvitationType or ClanWarFrequency, before handing it to a setter. The casts add nothing but noise and redundant-cast warnings. They should go, with unparcelling behaving exactly as before.

In the ClanDetails Parcel constructor, and the matching one in RankedClan, the badge URLs, invitation type and war frequency are read with in.readParcelable and passed to setBadgeUrls, setType and setWarFrequency through an explicit cast, while ClanSearchResult casts only the badge URLs. I expect readParcelable to be generic in its return type, so the compiler infers the target from each setter's parameter and the cast is redundant. Dropping it keeps the read order, the class loaders and the values assigned the same. A null type or war frequency still comes back as null and passes straight through. That inference only holds while each setter has a single, specifically typed parameter. If one were overloaded, the bare call could become ambiguous, so I should confirm that when it compiles.

I am leaving the class loader argument and the order of reads as they are, because the comments tie correctness to both. I am doing the same cleanup in all three classes so they stay consistent. A parcel round-trip test should check that badge URLs, type and war frequency survive, including null type and war frequency.